When a frame header carries a corrupt or hostile length (negative, or far larger than the data that actually follows), frame reading fails with an uncaught runtime error or tries to reserve enormous memory up front. It should instead reject bad lengths with an IOException and only use memory for bytes actually received.

Right now the frame reader decodes a 32-bit length from header bytes 3 to 6 and immediately allocates a byte array of header.length plus that length, then calls readFully into it. If the top bit is set the length is negative and the allocation throws NegativeArraySizeException. If it is huge, the JVM tries to reserve that much memory before a single payload byte arrives, and the sum can overflow too. Callers probably only expect IOException from this path, so these errors escape their handling.

I'll first reject any length below zero or above Integer.MAX_VALUE minus header.length with an IOException that names the value. Then I'll copy the payload in bounded chunks into a growable buffer, so memory grows with the data that actually arrives. A stream that ends early raises EOFException, as readFully did before. I'm not adding a fixed maximum frame size because I don't know the protocol's real upper bound. Tests should check that a negative length raises IOException, that a huge declared length followed by a short stream raises EOFException without a large allocation, and that a normal frame comes back byte-for-byte with its header.